The overrides of showContentGetEmptyUI and showContentGetMoneyUI in NewsRedPacketFragment use vague parameter names like cancelable, share and show. These names don't say what the flags control. Callers with named arguments can get them wrong, and readers can misread the logic, such as the check that hides the bottom text only when the result is not shared. The names should state their meaning and match the base class.

NewsRedPacketFragment extends LiveRedPacketFragment and overrides two UI methods that pass their flags straight up to super. Today showContentGetEmptyUI takes cancelable, but the flag probably controls whether a loss animation plays. showContentGetMoneyUI takes result, share and show, which probably mean the open result, whether it was shared, and whether to run the open animation. In Kotlin, a name that differs from the overridden parameter triggers a warning. It also means named arguments resolve against the declared type, so the base method's names need a look to confirm which ones I am matching. I rename to showLossAnimation, openRedPackResult, isShared and showOpenAnimation, and forward them unchanged.

Behaviour must stay identical. The same values still go to super in the same order, and the bottom text is still hidden only when the flag is false. Only the names change, so I'm not touching types or defaults. Call sites that use named arguments need checking across the project. The same naming cleanup is happening elsewhere, for example the AdapterViewHolder setters losing their "2" suffix, so their callers need updating too. A test should check that the bottom text is hidden when isShared is false and kept when it is true.